The payout cases in the response mapper (indices 16 through 21) are the odd ones out. They send each response through separate helper functions on PayoutRepoImpl, while neighbouring cases such as 14 and 15 use the response type's own conversion to its local model. I want the payout responses to convert themselves the same way, so there is one mapping per response type rather than a second parallel set. The KYC status case at index 17 must still log the raw response it receives before converting it. The comment on the switch should describe how the overlapping indices now behave.

In ResponseMapper.invoke, caseIndex alone picks the mapping. For indices 16 to 21 the value is cast to a payout response type and passed to a static helper on PayoutRepoImpl: toWithdrawalRequiredDataLocal, toLoggedKycStatusLocal, toCreditBreakdownEntries, toUpiVerificationLocal, toProcessedKycStatusLocal and toEarningsLocal. Cases 14 and 15 already call toLocal() directly on WithdrawalBreakupResponse and TimeBasedPackResponse. So the same withdrawal breakup response is converted one way at index 14 and another way at index 18. The helper names suggest that 17 and 20 differ mainly by logging, but I still need to look at those helpers to confirm.

I plan to call toLocal() on the cast response in every payout case. That makes 18 behave exactly like 14, and 20 a plain KycStatusResponse conversion. Case 17 keeps its side effect: before converting, it writes the incoming value through the project's Log utility under the "PayoutRepoImpl" tag. That means adding the Log import here. I prefer this to keeping the static helpers, because the helpers duplicate what the response types should own, and they hide the fact that several indices now produce identical results. I am not collapsing the duplicate indices into one. Callers pick indices, and renumbering would reach well beyond this class. The header comment instead gets a note that 14 and 18 map alike and that 17 differs from 20 only by the log line.

I need to check that WithdrawalRequiredDataResponse, KycStatusResponse, UpiVerificationResponse and EarningsResponse each expose a toLocal() whose return type matches what the old helpers returned. This matters most for 18, because toCreditBreakdownEntries probably returned a list of entries rather than the breakup model, and anything consuming index 18 would then see a different type. I also need to check whether the PayoutRepoImpl helpers, and any import of PayoutRepoImpl in this file, become unused.

One edge case is null input. The existing comment says a null passes every cast and reaches the mapper as null. With an instance call, a null now throws NullPointerException in these cases instead of reaching a helper. Case 17 also logs before casting, so a value of the wrong type is logged and then fails with ClassCastException. Tests should check that each index from 16 to 21 returns the response's toLocal() result, that 14 and 18 give equal output for the same input, and that 17 logs under the "PayoutRepoImpl" tag while returning the same result as 20.